Other test classes cannot reuse the helpers in ReactHostTest for reading the JS calls recorded in the log and for getting an activity's ReactInstanceManager. They are package-private, so tests in other packages end up duplicating the same code. The helpers should be reachable from those tests.

ReactHostTest has two static helpers. jsCalls gathers the message of every ShadowLog entry under the ReactContext.TAG tag into a list. host takes a MainActivity, casts its application to ReactApplication and returns the ReactInstanceManager from its ReactNativeHost. Both have default (package) access, so only test classes in the same package can call them. That is why other test classes probably re-implement this logic.

The smallest fix is to make both methods public and leave their bodies alone, so existing callers behave the same. The alternative is to move them into a separate utility class, but that would mean touching every current caller for no real gain. The unrelated cleanup in ViewsTest, dropping the native GraphicsMode annotation, happens alongside this. Callers in other packages should still be checked to make sure they import ReactHostTest correctly. No new test is needed because the behaviour does not change; the existing suites compiling and passing is enough.